The NDA native normal API wrapper has fallen out of step with the types around it. The interface it implements now exposes some members as functions and others as properties. The native ad options expose the custom-ad-choices switch under a different name. The underlying native normal ad exposes alt texts and the visual key in a different form. As a result the class no longer matches its contract, and code such as the native template API cannot call it the new way. The wrapper needs to match these shapes again while keeping every behaviour exactly as it is now.

Right now `NdaNativeNormalApi` exposes `isBodyHandled`, `adChoicesData` and `adStyleOption` as overridden properties and `getVisualKey()` as a function. It reads `nativeAdOptions.isCustomAdChoicesEnabled`, and it takes `mediaAltText`, `iconAltText` and the visual key from `nativeNormalAd` as a property, a property and a function. The surrounding API has flipped several of these. `NativeTemplateApi` now calls `nativeNormalApi.getAdStyleOption()` and reads `nativeNormalApi.visualKey` as a property. So the implementing class has to flip the same members: `isBodyHandled()`, `getAdChoicesData()` and `getAdStyleOption()` become functions, and `visualKey` becomes a property.

I'm doing this as a pure shape and name alignment and not touching any logic. One option would be to keep the old members and add bridging accessors. That would leave two spellings of each member, and an override only compiles if it matches the interface's form, so bridging doesn't help the overrides. It's cleaner to rename in place. On the read side I switch to `enableCustomAdChoices`, `getMediaAltText()`, `getIconAltText()` and the `visualKey` property on `nativeNormalAd`. I'll check that each of these exists on the ad and options types with the expected nullability.

The gating behaviour must survive unchanged. `getAdChoicesData()` still returns `nativeNormalAd.adChoicesData` only when custom ad choices are enabled. Otherwise it logs "Custom ad choices is not enabled." through `NasLogger.w` and returns null. `muteAd` follows the same gate and only logs when the switch is off. The body check still asks `isLabelHandledByVisual("body")`. `getAdStyleOption()` still builds a fresh `StyledAdStyleOption` from the theme and `styleInNativeData` on every call. Because it is now a function, that per-call construction is probably clearer to callers. Members I'm not touching, such as `isAdInvalidated`, `isCustomAdChoicesEnabled` on the API itself and `mediaData`, stay properties. Other implementers of the same interface and any other callers of the old property forms still need a look so the whole module compiles together.

Tests should cover the behaviour that could slip during the renames. With custom ad choices disabled, `getAdChoicesData()` returns null and `muteAd` does not reach the ad. With them enabled, both delegate. `visualKey`, `mediaAltText` and `iconAltText` return what the underlying ad reports. Two separate `getAdStyleOption()` calls yield distinct instances reflecting the current theme.